The consumer holding a captured URL for the SDK's in-app browser is typed against a generic string receiver instead of the browser presenter. Today it passes the URL to `receive`, not to navigation. It should make the presenter navigate to that URL, unchanged, so the browser actually loads the page.

Right now `UrlConsumer` implements `Consumer<StringReceiver>`, and `accept` hands the stored `url` to `stringReceiver.receive`. It also reads `SmaatoSdkBrowserActivity.new__2` into an unused local, which is unclear but harmless, and I leave that alone. The consumer's real job is to drive the browser to a URL, and that belongs to `BrowserPresenter.navigate`. So I retype the consumer as `Consumer<BrowserPresenter>` and call `navigate(this.url)`. The URL is still passed as captured, with no rewriting. Typing it against the presenter seems better than keeping a string-receiver adapter that forwards calls, because any caller holding a presenter can then use it directly.

This fits with `PauseConsumer`, which now casts its argument to `BrowserPresenter` and pauses `player.if__3`. Every place that builds a `UrlConsumer` and applies it to a `StringReceiver` still needs a look, because those call sites must now supply a presenter. A test should check that `accept` calls `navigate` exactly once with the constructor's string.